On the suggestions screen, pull-to-refresh does not reload the list of featured users. After scrolling through a few pages, a refresh asks for data at the current offset, and the result is dropped while the spinner is still showing. Pagination also stops loading early or late on the last page. Refresh should reload from the first page, and the end of data should be detected correctly.

At present the swipe-refresh listener calls mPresenter.getFeaturedUser with whatever offset pagination has reached, so it never asks for the first page again. Worse, updateSuggestionUsers ignores every response while swipeRefresh.isRefreshing() is true, so a refresh result never reaches the adapter. Also, the end-of-data check compares users.size() - 1 against limit. That is an off-by-one: a page of exactly limit items counts as a short page and ends pagination too soon. I want a page counted as short only when users.size() < limit.

My fix is to reset offset to 0 in the refresh listener and call setPaginateNoMoreData(false), so the paginator can load again after a refresh. In updateSuggestionUsers I'll let the response through when offset is 0, even while refreshing. The existing offset == 0 branch already clears the adapter and featuredUserModels, so stale rows go away. The guard still blocks page loads that land mid-refresh with a non-zero offset. I still need to check that something later in that method, or elsewhere, stops the refresh spinner. A test should cover three cases: refresh after paging shows only the first page, a full page leaves pagination enabled, and a short page disables it.